In the add/edit goods screen for food goods, the single-price section is broken. When I edit an existing item, the stock, price and container-fee fields stay empty and the "unlimited stock" switch does not show the saved state. Adding or removing SKU rows does not properly swap between the single-price block and the SKU list, and the "add SKU" button does not hide at the 20-row limit. On save, the messages and max-stock values sent to the server are wrong. The section should load, toggle and submit the same values the user sees.

The single-SKU views are looked up in `initSingleSkuViews` and stored in `singleSkuStock`, `noSkuPriceInput`, `containerFeeInput`, `unlimitStockSwitch`, `singleStockLayout` and `singleSkuStockLine`. The code that uses them reads other fields. `fillPriceAndQuantity` writes to `noSkuNumInput`, `noSkuPriceInput`, `boxPriceInput` and `unlimitedStockSwitch`, and it toggles `stockLayout` and `stockDivider`. Apart from `noSkuPriceInput`, those are probably never assigned, so filling either throws or reaches views that are not on screen. The SKU code has the same split. The remove listener shows `singlePriceLayout` and toggles `addFoodSkuText`, and the add handler hides `bottomLayout` and toggles `labelView`. The views actually found are `noSkuLayout`, `addSkuButton` and `skuContainer`.

I could keep the names from `initSingleSkuViews` and rewrite every consumer. Renaming at the lookup is smaller: `foodStockEdit`, `foodPriceEdit`, `boxPriceInput`, `stockSwitch`, `stockLayout` and `stockDivider` are names the rest of the class probably already declares and reads elsewhere. I will repoint the switch's check listener and the price focus listener in the same step, so nothing still refers to the old fields. Before I drop the old fields I need to check the whole class for any remaining reads of them.

For the SKU rows, the add and remove paths should both drive `noSkuLayout` and `addSkuButton`. Removing the last row shows `noSkuLayout` again. The button's visibility follows the `size() >= 20` check on remove and the `size() < 20` check on add. The scroll target after a removal is the top layout's measured height plus `skuContainer`'s height, minus the removed row. That should come from `fullLayout` and `skuContainer`, not `topView` and `foodSkuContainer`. I believe `fullLayout` is the block above the SKU list, but I should confirm that before relying on the sum.

State fields have the same mismatch. The request puts `this.messages` under "messages", but the memo the user edits is probably held in `memoJson`. The "000000000041" unlimited-stock override reads `stockUnlimited`, and the extra JSON's `is_max_stock` reads `maxStockFlag`. I will point both at `stockSwitchState`, so the override and the flag come from the same value. Loading reads the saved max-stock value from `maxStockType`. I still need to confirm that `stockSwitchState` is kept in step with the switch and with `maxStockType`. If it is not, toggling the switch would not reach the request.

Order also matters. `initSingleSkuViews2` ends in `showSingleSkuLayout`, which reads the views `initSingleSkuViews` finds. Today it runs first, so those references are still unset. I will swap the two calls and correct the comment that claims the current order is required. `showSingleSkuLayout` should also make `singleSkuStub` visible. The other views it touches appear only after `contentLayout` is shown, and without the stub the single-price inputs would stay hidden.

A test should open an existing item and check that stock, price and container fee appear in the inputs, and that the switch matches the saved state. It should check that unlimited stock hides both the stock row and its divider. It should add rows up to 20 and check that the add button disappears, then remove them all and check that the single-price block returns. Finally it should submit and check that "messages" carries the memo, that `is_max_stock` follows the switch, and that barcode 000000000041 with unlimited stock sends quantity 9999999.